Two problems show up on the device screen. First, when I press volume up, the speaker reports its new level, but the app treats that number as a step to add to the current volume, so the level on screen ends up wrong; it should show exactly what the speaker reports. Second, on the party people ranking screen, tapping enable on a bonus that is ready never brings up the bonus celebration dialog once the speaker unlocks it, and a progress dialog can stay on screen. The dialog should appear and the progress indicator should go away.

On volume, the link test currently expects onPresetUpdated with VOL_UP and 2 to notify observers with 12. The session is adding the reported value to the old level of 10 instead of taking it as the new level. The speaker sends the resulting volume, so the notification should carry that value unchanged: 11 in should mean 11 out. In DeviceScreenTest I keep the check that volume up sends 0x22 with VOL_UP and 11, and I add a wait for the volume label to read "11". That pins down the full round trip, not only the outgoing command.

On the bonus, when results arrive in onResultsReceived the device records UNLOCKED. That state probably looks the same as a bonus that was unlocked long ago, so the screen has nothing telling it to show PartyKingBonusDialog or to dismiss the progress dialog it opened when enable was pressed. I'd rather record a distinct NEWLY_UNLOCKED state than add a separate one-shot flag elsewhere, because the status already carries the transition. The ranking screen then reacts to it and closes ProgressDialog. The exact spot where the screen reads the status still needs a look. The link test should expect NEWLY_UNLOCKED and still exactly one 0x76 sent. The screen test seeds bonusStatus 0x01, opens the ranking menu, taps ppr_bonus_function_enable_button, waits for PartyKingBonusDialog, and asserts that no ProgressDialog remains.